The generated data-binding classes (SimpleItemBinding5 and its siblings) override lifecycle methods under short, meaningless names like h(), n(), p(), s(), z() and call u(). Anyone reading or maintaining them can't tell what each override does. They should use the descriptive binding lifecycle names so the code is readable and lines up with the base binding API.

Today SimpleItemBinding5 has five overrides. h() clears dirtyFlags. n() reports whether dirtyFlags is non-zero. p() sets the flag to 1 and calls u(). s() always returns false, and z() always returns true. These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with u() being requestRebind. The same opaque names appear across many sibling binding classes, such as SingleButtonBinding4, ToolbarBinding, VideoPlayerBinding and FragmentSearchViewBindingImpl, so I rename them together. The base classes they extend probably also need the matching names, which I still need to check.

This is more than a text rename. executeBindings and onFieldChange become protected, and onFieldChange's parameter order changes to (localFieldId, Object, fieldId) to match the expected signature. The @Override annotations will catch any mismatch at compile time. The comment inside invalidateAll also mentions the old names, so I update it. Behaviour must stay the same, and a test should confirm that invalidateAll makes hasPendingBindings true and executeBindings clears it.